The feed recycler controller types its layout manager as LayoutManagerBase. That does not line up with the layout-manager type the rest of the codebase now uses for RecyclerView. Scroll listeners, snap helpers and presenters across the project are moving to the standard RecyclerView.LayoutManager type. This controller's field and locals should use that same type so the code compiles and stays consistent with its peers.

Right now this controller stores its layout manager in a field typed LayoutManagerBase. It builds a ScrollToTopFlowLayoutManager into a LayoutManagerBase local, and it reads the field into a LayoutManagerBase local before calling restoreState on the saved state. Related classes are being retyped to the nested androidx.recyclerview.widget.RecyclerView.LayoutManager, among them the snap helper overrides, MediaViewUtils, MiniPlayerController2 and the spinner and creation-mode scroll listeners. That change also covers the value read from the recycler view's layout-manager field. Leaving this controller on the old name would make it the odd one out, and assignments across the two types probably would not compile.

I'll change only the declared types: the field, the flow layout manager local and the restore-state local. Construction order, the flag checks and the once-only clearing of savedState stay as they are. I'll write the fully qualified nested name rather than add an import. This file already refers to things like RecyclerView elsewhere, and the qualified form avoids touching its imports. What still needs checking is that ScrollToTopFlowLayoutManager extends the new type. I also need to confirm that restoreState, and whatever else is called through layoutManager in the unseen parts of the file, exists on RecyclerView.LayoutManager. A test should confirm that restoring saved state applies it once and then clears savedState.